The main screen's activity carries misspelled names: the two tab fragment fields read "Fragement" instead of "Fragment", and the onCreate parameter is called savedInstantstate instead of the usual savedInstanceState. Anyone reading or searching this class trips over these, and the odd spellings make the code look careless and harder to grep. Please correct the spellings throughout the class so the names read naturally. The app must behave exactly as before: tab switching and permission-result forwarding should be unaffected.

The activity holds two private fields, mHomeFragement and mMineFragement. They are created in onCreate as a HomeFragment and a MineFragment, picked in the OnTabCheckListener switch for positions 0 and 1, and used in onRequestPermissionsResult to forward the result to one fragment or the other. The onCreate override also takes a parameter named savedInstantstate, which it only passes on to super.onCreate. None of this is broken at runtime. The names are simply misspelled, which hurts readability and searchability.

Because both fields are private, renaming them to mHomeFragment and mMineFragment touches only this class: the declarations, the assignments in onCreate, the two switch cases, and the two calls in onRequestPermissionsResult. Renaming the onCreate parameter to savedInstanceState is purely local. Java overriding ignores parameter names, so the override still matches the base class. I am deliberately making this a pure rename and not touching logic. The unused mFragments array and the grantResults conditions in onRequestPermissionsResult may deserve scrutiny, but mixing a behavior change into a spelling fix would make both harder to review. Anything there belongs in its own change.

The one edge case is a string-based reference to the old field names, such as reflection or a shrinker keep rule. That is probably absent, but a project-wide search for "Fragement" and "savedInstantstate" is worth doing before calling it done. No test changes are needed: a successful build shows every compiled reference was updated. A quick check that switching tabs still shows the home and mine fragments confirms nothing shifted.